The account-deletion screen uses a callback type that belongs only to the payment web layer, while the rest of the app reports request results through its shared result callback. The deletion request and its screen should use that shared callback so that all account requests report success and failure in the same way.

Today `UserDestroyActivity` shows the progress spinner and calls `PayWebAPI.userDestroy` with an anonymous `PayWebApiCallback<ResultBean>`. Its `onFailure(Call, Exception)` posts view and toast work to the main thread, because the callback may arrive off it. The spinner stays up until one of the two callbacks hides it. I want `userDestroy` to take the shared `ResultCallback<ResultBean>` from `com.app.aereplace`, so the activity only swaps the import and the anonymous type. Its method bodies should keep working as long as the signatures match.

On the API side, `userDestroy` signs the parameters into the `?data=` query. It passes network `IOException`s to `onFailure` and calls `onResponse(bean, call, response)` when `deSignByResult4Obj` returns a bean. A null bean becomes an `IOException` carrying the HTTP code, so the spinner is hidden on that path too. I still need to check that the activity's `onResponse` override matches that three-argument shape. I also need to check that no other caller still uses `PayWebApiCallback`. A test should pin down a result_code of 200, a non-200 code with result_data, a missing bean reaching `onFailure`, and the spinner hidden in every case.